The hearing video viewer has several stability problems. When the screen closes, the media player is stopped but its native resources are never released. When the final video is prepared on a background thread, UI calls are made off the JavaFX thread, and if preparation fails the loading dialog can stay open forever. Dragging the time slider restarts playback even when the video is already playing. Selecting or clearing a marker before a video is loaded can throw. The viewer should stay responsive, release resources on close and handle these cases cleanly.

Today finalizarTela only calls onVideoParar, which stops the player and clears isPlay so the polling threads end, but the MediaPlayer itself stays alive and keeps holding native media resources. I'll dispose it after stopping, guarded by a null check because the screen can close before any video has been loaded. isPlay is written on the FX thread and read by the polling threads, so it needs to be volatile. Without that, those threads are not guaranteed to see the change and stop.

The video-loading runnable runs on a plain Thread. It calls mediaViewVideo.setMediaPlayer, showAlertaErro and DialogUtil.hide directly, which touches scene-graph nodes from a non-FX thread. I'll wrap each of those calls in Platform.runLater. Constructing the Media and the MediaPlayer can stay on the worker thread. The catch block currently only logs, so any exception leaves the loading dialog up. It also needs a Platform.runLater that hides the dialog. I'm choosing runLater over restructuring the whole thing into a Task because it keeps the existing flow and only fixes the thread affinity. One subtlety is that the runLater lambda for setMediaPlayer reads the mediaPlayer field when it runs, not when it is queued. That is fine here because nothing reassigns the field in between, but it is worth noting.

In the slider's release handler, the code seeks and then unconditionally calls onVideoIniciar. That probably spawns another polling thread or resets state while playback is already running, so I'll call it only when !isPlay. The marker table's selection listener receives null when the selection is cleared, for example when the list is reloaded, and it also fires before mediaPlayer exists. Both cases must skip atualizarTempoVideo. Finally, onVideoParar calls atualizarTempoVideo(0) even when mediaPlayer is null. Whether that throws depends on what atualizarTempoVideo touches, and that still needs a look. Moving the call inside the existing null check keeps it paired with stop() and avoids the question.

Tests should check four things. Closing the screen with no video loaded must not throw, and closing it after a video has loaded must dispose the player. A failed video generation must show the error and hide the dialog on the FX thread. Releasing the slider while playing must not start a second playback loop. Clearing the marker selection, or selecting a marker before a video is loaded, must not throw.